The parent home screen's bottom navigation calls methods whose names are unclear (`xw`, `fO`, `fP`, `c_2.iN`, `cCn`, `Ci`, `DD`). It also loads tab icons through a copy of Glide that lives under another SDK's `io.intercom` package. This code is hard to read. It breaks whenever the libraries change, and it does not line up with the standard Material, ViewPager and Glide APIs. Tab badges, page-change handling and icon loading (including the plain-http retry) should work exactly as they do now. The code should use the public library APIs, matching the student and generic home screens.

In this activity, tab badges come from `bottomNavigationView.xw(itemId)`, and the badge is then made visible and green. The page listener is an anonymous `ViewPager.e` with callbacks `fO` and `fP`. Tab icons go through `io.intercom.com.bumptech.glide.c_2.iN(...)` and a chain of equally unclear calls, ending in a target of type `e.a.f<Bitmap>` with a transition of type `e.b.d`. None of these names says what it does. The Glide path ties the screen to a library packaged inside another vendor's SDK rather than to our own dependency. The sibling home activities are being moved to the plain APIs at the same time, so this one should match them.

I read each call by its role and map it to the public API. The badge lookup becomes `getOrCreateBadge`, which returns the existing badge or makes one. That matters in `setTabBadgeVisible`, which calls the lookup twice in a row: both calls have to land on the same badge, or the visibility set by the first call would be lost. The listener becomes `ViewPager.OnPageChangeListener`. `fO`, which takes a position and runs when a page is picked, becomes `onPageSelected`. `fP`, which takes a state and is empty, becomes `onPageScrollStateChanged`. `onPageScrolled` already has its public name.

For Glide, the chain starts from `com.bumptech.glide.Glide.with(getBaseContext())`. The first call there takes a `RequestOptions` holding a 48 size, so I map it to `applyDefaultRequestOptions(new RequestOptions().override(48))`. I could instead apply the options to the single request, which might be tidier. But the other home activities use `applyDefaultRequestOptions`, and keeping the same form keeps the three screens alike and leaves behaviour as it is. Changing the scope of the options is a separate question that probably deserves its own look. The rest of the chain maps as follows: `cCn` becomes `asBitmap`, `Ci` becomes `load`, `b` becomes `into`, and the target becomes `SimpleTarget<Bitmap>`, with `Transition<? super Bitmap>` in `onResourceReady`. I write the names fully qualified, as the nearby code does, so I don't have to touch imports that other code may still use.

The ordering inside `onPageSelected` must not move. The tab being left is reset to its unselected icon through `loadTabIcon` before `currentTabIndex` is overwritten, and renaming the method does not change that. The failure path stays the same too. `onLoadFailed` calls `super`, then retries once with `https://` swapped for `http://`, with no handler of its own. The retry keeps its shape but moves to the same public chain, without the 48 default, just as it is now. Icons are still set through `findItem(itemId)`, so a late load still updates the right item.

This work goes beyond this file. `StudentHomeActivity` and `HomeActivity` need the same badge and Glide changes. The student screen's dependency injection call `a(this)` becomes `inject(this)`. Other callers of the unclear names probably exist and still need checking. The Glide dependency in the build also needs a look, so that `com.bumptech.glide` resolves by itself and not through the bundled SDK.

A test should check three things. First, showing a badge on a tab makes a visible green badge, and hiding it again clears it without creating a second badge. Second, selecting a page puts the unselected icon back on the tab being left and then updates the new index. Third, a failed `https` icon load retries once over `http` and sets the icon when that succeeds. At the least, the build must compile against the public libraries with no `io.intercom` Glide references left in this screen.